When I look up Redis keys by pattern, I only get matches from one of the configured Redis pools. Keys are sharded across pools by hash, so most matching keys are missed. Downstream work, such as the database insert task, then silently skips them. A pattern lookup should return matching keys from every pool.

Right now `keys(pattern)` goes through `execute(pattern, ...)`. That routes by the hash of the pattern string itself, so it queries a single pool. Normal keys are placed by their own hash, so keys matching the pattern can live in any pool. The pattern's hash bears no relation to where those keys are. The result is a partial, essentially arbitrary subset. The routing-by-key helper is right for single-key operations, but a scan has no single owning key, so reusing it here is the bug.

I'll loop over all `jedisPools` and take a resource from each with try-with-resources, so every connection is returned. I'll union the results into a `HashSet`. An empty result from a pool just contributes nothing. A test should put keys that hash to different pools, call `keys` with a matching pattern, and check that all of them come back exactly once.